The text frame editor has its own row of seven tool icons and its own font, colour and shadow grids. Today only the main editor's tab click handlers drive those kinds of grids. On the text editor, tapping the shadow tab should highlight its icon, dismiss the keyboard, show the shadow grid with the bold controls, and hide every other panel. It should behave the same way it does in the main editor.

SecondTabClick currently takes only its usual owner and, on click, resets that owner's colorIcon, styleIcon and related views before switching panels. TextEditActivity keeps its own iconOne through iconSeven, fontGrid, colorGrid, colorsGrid, oldFontGrid, boldLayout, linkLayout and a keyPartB field, so this listener can't drive the text editor's views. I'll add a second constructor that takes the TextEditActivity, stores it in a textEditor field and sets owner to null. onClick will then branch on textEditor at the top. The branch highlights iconFive with backpintpaint and resets the other six icons to nobtnselctors. It hides the keyboard through TextEditActivity.hideKeyboard on textView, shows oldFontGrid and boldLayout, and hides the other three grids and linkLayout. It rebuilds keyPartB from StickerData.colors with the loadxasdc1 layout and sets it as oldFontGrid's adapter, then returns so the owner path never touches the null owner.

I'm putting the branch inside the existing listener, not writing a separate class. That keeps this listener matching FirstTabClick, ThirdTabClick and FourthTabClick, which get the same treatment for iconFour, iconThree and iconTwo. The activity probably needs to construct these listeners with itself, and that wiring still needs a look. A test should pin down four things: only iconFive is highlighted, only oldFontGrid and boldLayout are visible, oldFontGrid has a fresh KeyPartB adapter, and the original owner path still works.